In the status-bar setup of StandardInfo2025Activity's initView, the API level checks compare against the bare numbers 21 and 19. That makes the intent hard to read and easy to get wrong. They should read as named Android versions and keep exactly the same behaviour on every device.

Right now initView tests Build.VERSION.SDK_INT against 21 and then 19. On API 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. On 19–20 it sets only the fullscreen layout flag. Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop and 19 means KitKat, and lint usually flags raw SDK integers too. Build.VERSION_CODES.LOLLIPOP and KITKAT are those exact values, so swapping them in keeps the >= comparisons and the branch boundaries identical.

I'll keep the existing if/else-if structure and the comment about 19–20 instead of reworking the flag logic, since this is meant to be a pure readability change. Other places that compare against bare SDK numbers probably deserve the same treatment and still need a look. The behaviour doesn't change, so there is little for a test to pin beyond the existing setup still running on API 19, 20 and 21+.